The app's pull-to-refresh screens still reference the old SmartRefreshLayout packages under com.scwang.smartrefresh.layout. The refresh library now lives under com.scwang.smart.refresh.layout, so these screens no longer build against it. The video album list screen, like the shared base activity and fragment and the other list screens, needs to compile against the new package. Refresh and load-more must keep behaving exactly as they do now.

In this activity, refreshLayout gets an anonymous OnRefreshLoadMoreListener. Its onLoadMore bumps page by one and then requests the next page. Its onRefresh resets page to 1 and requests again with the class_type chosen at start. The listener import and the fully qualified RefreshLayout parameter types in both callbacks point at com.scwang.smartrefresh.layout. Under the newer SmartRefreshLayout artifact those types sit under com.scwang.smart.refresh.layout, so the overrides would not match and the file would fail to compile.

The fix is a package rename only: the listener import and the two parameter types. I keep the fully qualified name for the parameter because com.lx.mview.RefreshLayout is already imported as the project's own view. A plain import would clash with it. The page logic in both callbacks stays as it is. BaseActivity, BaseFragment and the other list activities need the same rename. Any remaining smartrefresh references, such as headers, footers or XML, probably still need a check. A test should confirm that the build compiles and that load-more still advances page while refresh still resets it to 1.